The message type that consumers receive from the service layer is called `Message2`. The name says nothing about what it is or where it comes from, so listener code is hard to read. It should get a descriptive name that makes clear it is a service-layer message, and every consumer should use it.

Every `ConsumerListener` implementation receives a `Message2` in `onMessage`. It reads `type` and `payload` from it, and `SparseListRegistry` looks up its list through `clientRegistry.getListKey(msg)`. The "2" suffix is unclear and hides the fact that this is the message delivered over `ServiceLayerConnection`. Renaming it to `ServiceLayerMessage` ties it to the connection and to the `nativeservice` package it lives in. The rename is mechanical: the class itself, the signature in `ConsumerListener`, and every implementer change. Some implementers import the class and some use the fully qualified name. Both forms have to be updated, or compilation fails.

The field names and the behaviour stay exactly the same. Other places that take or produce the class, probably `getListKey` on the client registry and the dispatch code that builds messages, still need a look. I am leaving the parameter name `message2` in the interface and `PlentyEventHandler` as it is to keep the rename small. The compiler is the real test here. A quick dispatch test should confirm that listeners such as `SparseListRegistry` still route by `type` unchanged.